StartingActivityInitializer and the other Koin view model lazies resolve their view models through an unclear internal helper, ci.a_2.a, instead of Koin's public API. They should resolve through Koin's documented resolveViewModel entry point. That keeps the startup view model tied to a supported, readable API.

Right now the initializer gets the activity's Koin scope with getKoinScope. It builds a KClass for StartingViewModel and checks that the store is not null. Then it hands class, store, extras, a null qualifier, the scope and null parameters to ci.a_2.a. That name is unclear and gives no hint of what it does. Koin's GetViewModelKt.resolveViewModel probably covers the same job. Its signature differs in one way: it takes an extra key argument right after the store. So the call becomes class, store, null key, extras, null qualifier, scope, null parameters. Passing null for the key should keep the default per-class keying in the store, but the library default still needs a look.

The same helper call appears in the other view model lazies, so I am switching them all the same way for consistency. Where a qualifier or parameters were passed before, I keep passing them. A test should confirm that the starting activity still gets a StartingViewModel from Koin. It should also confirm that the view model survives recreation, since a single instance per store is what the null key is meant to keep.